In the calendar date adapter, the local variable holding the item's selected date is named `todayDate`, yet it is compared against the computed current date. The misleading name makes the highlighting logic hard to follow. It should be renamed to reflect that it is the day's selected date.

In the bind logic, I read `item.getDaySelectedDate()` into a local called `todayDate`. A few lines later I build `currentDate` from `Calendar.getInstance()` as year, month+1 and day joined with dashes. If the two match, the text view gets the `button_back_white` background; otherwise the background is cleared. The name `todayDate` suggests the value already is today, which makes the comparison read as if today were being compared with itself. The value actually comes from the item, so `selectedDate` says what it holds.

This is a pure rename of a local variable. Its declaration and its single use in the `contentEquals` check both change, and nothing else does. The string format, the month offset and both background outcomes stay exactly as they are. No callers are affected because the variable is local. Behaviour should be unchanged, so the existing highlighting on the matching day is the only thing worth checking, plus a compile check.